The contract message classes declare their parser field, the `parser()` accessor and the local variable in the GET_PARSER branch with a project-local `MessageParser` type, not the standard protobuf parser type. Callers expect `Contract$ContractProto.parser()` and its siblings to give back an ordinary protobuf `Parser`, so it works with the rest of the protobuf runtime the classes already extend. The contract protos should expose and hold the standard parser type.

Right now `Contract$ContractProto` imports `mobi.briderix.racing.android.MessageParser`. It uses that type in three places: the `PARSER` static volatile field, the return type of `parser()`, and the local `parser` variable in the GET_PARSER case of the dynamic-method switch. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`. The class already extends `GeneratedMessageLite`, so the parser it hands out should be the protobuf `Parser`. Using the local type instead probably forces a mismatch or a cast wherever callers pass the result on to protobuf APIs.

The fix is to import `com.google.protobuf.Parser` and use it in all three places. The double-checked locking in GET_PARSER keeps its shape: read `PARSER`, and if it is null, synchronize on the class and read it again. Only the declared type changes. I'd rather switch the type than keep `MessageParser` and add adapters, because the generated-message base class already speaks in `Parser`.

The same swap is needed in the sibling contract protos: `ContractRewardProto`, `ContractTaskProto` and `ContractRewardItemProto`. Two of those, `ContractTaskProto` and `ContractRewardItemProto`, also have merge helpers that end in an unclear `.k()` call, which should become `buildPartial()`. Other callers of `parser()` and any remaining uses of `MessageParser` still need a look. A test should check that `parser()` returns a non-null `com.google.protobuf.Parser`, that repeated calls return the same instance, and that it round-trips a serialized message.